The Time adapter's read and write call the JSON reader and writer through single-letter methods (J, F, H, N) whose meaning can't be told from the name. The code should call the reader and writer by their meaningful names, so maintainers can see at a glance what each call does.

TimeTypeAdapter.read first checks whether the next token is NULL. If it is, it consumes that null and returns null. Otherwise it reads a string, parses it with this.format and wraps the millisecond value in a Time. write emits either null or the formatted string. The logic is fine, but every reader and writer call goes through a letter name (J, F, H, N), so you have to guess from context which one is peek, nextNull, nextString or value. The same cleanup is under way in DateTypeAdapter, CollectionAdapter and the shape parsers, so I use the same mapping here: peek, nextNull, nextString and value.

Behaviour must not change. A JSON null still gives a null Time. In write, a null value still goes to value(...) with a null string, and I leave that alone rather than switching to nullValue the way DateTypeAdapter does, because I probably shouldn't change behaviour in a rename. A test should round-trip a Time, read a JSON null as null, and still raise the existing error for an unparseable string.